Composable callbacks across the codebase cast their composer argument to a project-local `UiComposer` type. The standard `androidx.compose.runtime.Composer` is what callers actually hand over. Callbacks such as `SuspendFunctionCallback` should accept the runtime's composer type so they line up with the real Compose API and the rest of the code.

In `SuspendFunctionCallback.invoke`, both switch branches cast `obj` to `UiComposer`: case 0, which handles content alignment and key, and the default branch, which handles enter and exit specs. Everything else in those branches, the ignored `intValue()` of `obj2` and the casts of `exitOrAlignment` and `enterOrKey`, stays the same. The only problem is the declared composer type. I am moving the whole project onto `androidx.compose.runtime.Composer`, so I add that import and change both casts. The rest of the code should keep using the variable as it does now.

Other callbacks and helpers change the same way, including `rememberLocalState` and `ComposeHostView.Content`. Those places still downcast to `UiComposerImpl` where they need implementation methods, so the wider type only has to be one that the impl satisfies. That probably means `UiComposerImpl` must implement `Composer`, which I still need to confirm. A test should invoke both branches with a real `Composer` and check that neither throws `ClassCastException` and that each returns `Unit`.